PinEmitter no longer builds download requests correctly. The request type's constructor parameters have been renamed, so the old named arguments for file name, destination path and preferred kind fail. Pin downloads for both videos and images need to queue again, carrying the same information as before.

PinEmitter currently builds a DownloadRequest for each pick using the named arguments fileName, destPath and preferredKind. The request type now calls those suggestedFileNameNoExt, relativePath and kind. That is why this call site no longer compiles. The values themselves do not change: baseName, the computed relativePath and pick.kind. Video picks still pass m3u8MaxHeight from options. Image picks still go out without a kind or height cap, as the existing comment says. So the fix here is only the new argument names.

I am keeping named arguments instead of switching to positional ones. The file name and the path are both strings, so positional arguments could silently swap them. Other call sites of DownloadRequest probably need the same renaming and still need a look. A test should check that a video pick yields a request whose name, relative path, kind and m3u8MaxHeight match the inputs. It should also check that an image pick leaves kind and the height cap at their defaults.